The home screen's poster rows are built through a binding call and a list helper, `re.k_2.f0`, whose purpose is unclear. The other adapters are being moved to one inflation style. Each home poster row should inflate its layout the same way and show its category's posters as before.

Today `HomePosterAdapter.onCreateViewHolder` creates its `CategorySectionBaseBinding` through the binding class's own static `inflate`, which never names a layout. On each bind it builds a fresh `PosterAdapter`, passing the context, the result of `re.k_2.f0(slides[position].posterList)`, and the category name. I can't tell what `f0` does beyond turning the poster list into something `PosterAdapter` accepts, and it is the odd one out next to plain Kotlin. I'll inflate through `DataBindingUtil.inflate`, naming `R.layout.item_home_poster` explicitly. That means importing `DataBindingUtil` and the app's `R`. The other adapters are moving to this same pattern, so the codebase stays consistent.

For the poster list, I'll use `toList()`, which gives `PosterAdapter` a copied read-only list. The type of `posterList` still needs a check so that `toList()` resolves, and so does whether `PosterAdapter` expects exactly a `List`. Rebuilding the inner adapter on every bind stays as it is, so a recycled row still shows its current position's posters. A test should pin down three things: the row inflates from `item_home_poster`, the inner adapter gets the same posters in the same order as `posterList`, and a recycled row shows the new category's data.